The card-flip animation methods have misleading names. In the renderer, `advanceTurn` and `advanceCardBattle` actually step the flip of the computer's card and of the player's card. In the card manager, `updateCardRect` and `adjustCardRectForHint` only flip a card, with 6 or 4 steps. Rename them so each name says which side's flip it animates, keeping behaviour identical.

In GameRenderer, `advanceTurn` takes a step counter. Past step 0 it asks the card manager to `updateCardRect(step)`, redraws only the clipped frame, and from step 6 on it signals completion. `advanceCardBattle` has the same structure: it returns 3 at step 0, then calls `adjustCardRectForHint(step)`. Per its comment it returns 1 from step 4 and 2 before that. On the manager side, both methods simply delegate to `flipCard` with 6 and 4 steps. Nothing here has to do with turns, battles or hints, so readers of GameView's cases 210 and 211 cannot tell which animation runs. I'll name all four by side and action: step/flip for player and computer.

This is a pure rename. The step thresholds, return codes and drawing calls stay as they are. GameView's two switch statements need the new renderer names. ManagerCardsTest needs the new manager names. Its assertions should stay unchanged: zero width mid-flip, 48 wide at step 1 of the computer flip, and full rect at the end. That pins down that behaviour did not move. Any other callers still need a search.